The field names on the asset/product row binding no longer match what the views show. `asset`, `category`, `itemTitle`, `itemIcon`, `itemSubtitle`, `statusDescription` and `statusLayout` read like a different screen, so code that fills the row is hard to follow and easy to wire wrongly. The row's fields should be named for their current role: name, code, type, icon, detail, summary and root layout. `statusText` keeps its name.

Right now `AssetProductBinding` takes nine views in its constructor and stores eight of them under names that mirror the parameters. Those are `asset`, `category`, `itemTitle`, `itemIcon`, `itemSubtitle`, `statusDescription`, `statusText` and `statusLayout`. A `guideline` is also passed in but kept nowhere. The names say nothing about what each view holds in the row. I'll rename the public fields to `nameText`, `codeText`, `typeText`, `iconImage`, `detailText`, `summaryText` and `rootLayout`. `statusText` and `mProductGroup`/`mAsset` stay as they are.

I'm leaving the constructor parameter names as they are. Changing only the fields keeps the order and types of the constructor, so any subclass or inflate helper calling it keeps compiling. I'm mapping each parameter to its new field in the same order. Getting the order wrong would silently swap views, so that mapping is what a check should pin down. Every reader of the old field names must switch over, probably the concrete binding subclass and the adapter or fragment that binds assets, and each needs a look. The check-row and home empty-state bindings are getting similar field naming in the same pass.